The account selector dialog in CastlesChannel is resolved once and cached forever. If it is first requested before an activity is available, it stays null and keeps reporting NoActivityHandle even after an activity exists. Later, it can also hand back a stale dialog. It should reflect the current activity each time it is requested.

Right now `_accountSelectorDialog` is a `by lazy` delegate over `createAccountSelectorDialog`, which calls `fragmentFactory.getAccountSelectorDialog(deviceMsgListener, { isCardInserted() })`. The lazy block runs once, on first access. If the factory returns null at that moment, probably because no activity handle is registered yet, that null is stored permanently. After that, `accountSelectorDialog` reports `CastlesError.NoActivityHandle` every time, even once an activity exists. A dialog built for an earlier activity would also be reused after that activity is gone. `aidSelectorDialog` right above already uses a plain getter, so I'll follow that pattern and turn `_accountSelectorDialog` into a computed property.

Since the getter now calls the factory on every read, `accountSelectorDialog` should read it once into a local. That way the null check and the returned value come from the same call, and the factory isn't called twice.

A test should check three things. The first access returns null and sends NoActivityHandle. A later access, after the factory can supply a dialog, returns that dialog without reporting an error. Each access calls the factory exactly once.